The project-management screen, where a user pins one of their projects to the top of the list, is still written against the old activity base hooks, the old MVP contract and presenter, the old toast helper and the old RxBus publish call. The rest of the app, including AddProject and MineProjects, is moving to the new base activity, the shared API callback contract and the reorganised helper packages. This screen needs to move with them so it keeps building and behaves exactly as before. Pinning should still reorder the list, show the same toasts and tell MineProjects to refresh.

Today ManagerProject extends BaseActivity with a per-screen ManagerProjectPresenter and implements Contract.ManagerProjectView. It injects through setupActivityComponent with an ActivityModule. In initView it parses the "data" extra into a MineProjectListBean, sets up the title bar through initTitleBar, getResString and initBack, and then calls m() before c(projectList). An item-child click stores selectedPosition. The callbacks are onProjectTopSuccess and onProjectTopError. On code 200 the success path shows a toast, moves the selected entry to index 0, reloads the adapter and publishes "project_top" through RxBus.post. Any other code shows the server's message instead.

The cause is not a bug in this screen. The shared infrastructure is being reorganised around it. The base activity's hooks become injectComponent and initData, and the title-bar helpers become applyTitleBarMargin, getStringById and setupBackButton. The Dagger builder now takes appModule2(new AppModule2(this)). The per-screen contracts under mvp.contract give way to generic callback interfaces in ApiCallbacks. ToastUtil becomes ToastUtils, and RxBus publishes through send. AddProject and MineProjects are being ported the same way, so this screen probably stops compiling against the new base unless it is ported as well.

I could keep a dedicated ManagerProject contract and presenter and only rename the base hooks. The sibling screens show where this is going, though: AddProject implements ApiCallbacks.CommonNoDataCallback with a plain onSuccess(CommonBean), and MineProjects implements a list callback. This screen only gets a CommonBean back from the pin request, so it fits a generic callback with onSuccess(CommonBean) and onError(Throwable). For that I use ApiCallbacks.CommonResponseCallback with a shared OperationPresenter and do not write another one-off presenter. The call the click handler makes on the presenter still needs a check, to confirm that OperationPresenter exposes the same pin request with the same arguments.

The behaviour has to stay the same. The body of onSuccess keeps the code == 200 check and the same "项目置顶成功" toast. It keeps the remove-and-insert-at-0 reorder keyed on selectedPosition and the c(projectList) reload. The event string stays "project_top", because MineProjects refreshes on that exact value, and only the RxBus method changes from post to send. The failure toast keeps its "项目置顶失败--" prefix and still reads getErrorMessage from the ApiException cast. I am not changing error handling in this migration. The m()-before-c() ordering in initData has to stay, because c() writes into the adapter that m() creates. The "data" extra parsing is also untouched, so a missing extra still fails as it did before. The comment in the click listener names the success callback, so it should now say onSuccess.

Other pieces have to land together with this: DaggerActivityComponent needs an inject overload for this activity that matches the new module, and BaseActivity needs the renamed hooks. OperationPresenter must deliver results to a CommonResponseCallback. ToastUtils and RxBus.send must exist under the imported packages. The old Contract.ManagerProjectView and ManagerProjectPresenter can probably be removed once nothing references them, but that still needs a look.

A test should check the reorder: pinning position 2 of [A, B, C, D] gives [C, A, B, D], the adapter is reloaded with that order and exactly one "project_top" event is sent. A response whose code is not 200 should toast its msg and leave the list untouched. onError should show the prefixed failure message. Dependency injection should also be checked, so that the presenter is non-null once injectComponent has run.